The ad SDK crashes or misbehaves on older Android devices. Sorting the ad list, URL-encoding the exposure report and checking permissions all call platform APIs that older system versions do not have. On those devices the permission check should simply count as passed.

Separately, a player without real-name verification loses their accumulated play time once it goes past the first hour. After an app restart the counter starts over instead of continuing. Play time should be saved on pause for every player.

Showing an interstitial from the UI thread should also act at once rather than on a later tick.

Several calls in this class fail on older Android releases. The ad list is sorted with `list.sort(Comparator.comparingInt(...))`, and that needs the Java 8 default method on `List`. `reportExposure` calls `URLEncoder.encode(msg, StandardCharsets.UTF_8)`, an overload that older runtimes lack entirely. `checkPermission` calls `activity.checkSelfPermission` unconditionally, and that method only exists from API 23. Any of these can throw on a low-version device, and each one sits on a normal path: building the ad list, reporting an exposure, or the permission check at startup.

The fixes stay small and local rather than adding a compatibility layer. I sort with `Collections.sort` and a lambda comparing `getPriority()` with `Integer.compare`, which gives the same ascending order. I encode with the charset name `"UTF-8"`. That form declares `UnsupportedEncodingException`, so the request goes inside a try/catch that logs through `Logger.error`. UTF-8 is always available, so the catch should never fire, and logging is enough.

In `checkPermission`, a `Build.VERSION.SDK_INT < 23` guard returns true up front. Below 23, permissions are granted at install time, so "granted" is the correct answer there. I also drop the unused `TTRewardVideoAd` field and import, because nothing in this class references them.

The play-time issue sits in `savePlayTime`, which returns early unless both `playTimeStarted` and `isSaveTime` are true. `isSaveTime` is probably cleared for players without real-name verification at some point around the first hour; where it is set still needs a look. Once it is cleared, pauses stop persisting time, so a restart reloads an older value. Removing the `isSaveTime` condition means any started play-time session is written on pause. I want to check that nothing else relied on that flag to suppress saving before removing the dependency.

The show path currently does `mainHandler.post(new ADManager$58(this))`. Posting always defers, even when the caller is already on the main thread. Two quick calls can both pass the readiness checks before either runnable runs. `act.runOnUiThread` runs immediately when already on the UI thread and posts otherwise, so the show probably takes effect before a second call is evaluated. I should confirm that `act` is the activity passed into the show call and cannot be null there.

Tests should pin down several things. Play time above an hour plus a minute must survive `onPause`, an SDK reset and a fresh `init` for a player without real name, with `manager.playTime` at least that value. Two back-to-back `showInterstitialAD` calls on a loaded TT interstitial should produce one show and one `noAD`. The existing permission test should still see `checkPermission()` return false on a modern API level.